The default dialog can crash with a NullPointerException if a button is tapped after it has been dismissed. dismiss() clears its parameter holder P, but a click can still reach the dialog afterward. Only the positive button guards against a missing P. The negative button and the single-button variants dereference P directly. All buttons should survive a late click the same way the positive button does, so that a double tap or a quick tap during dismissal never brings down the app.

Right now the tvPositive click handler checks that P is non-null before it calls mPositiveButtonListener. Its comment even says it is the only path that does this, because dismiss() clears P while clicks can still arrive. Three other handlers read P.mNegativeButtonListener or P.mPositiveButtonListener with no guard. These are the tvNegative handler, the single-button handler that uses the negative listener under R.id.dialog_sm_bottom_1btn, and tv1Btn, which uses the positive listener under the same id. A click that lands after dismiss() makes any of them throw.

I'll follow the pattern the positive handler already uses and add P != null to each condition. I'm not adding a separate early return or caching the listeners at setup, because that would change when listeners are resolved. A null P then counts the same as "no listener". In those three handlers that means the else branch runs and calls SmDefaultDialog.this.dismiss() again. That second dismiss probably needs to tolerate an already-dismissed dialog and an already-null P, and I should confirm that in the dismiss() override. The comment on the positive handler has to change so it says every click path checks P.

A test should create the dialog, dismiss it, and then click each of the negative, single-button and tv1Btn views. It should assert that nothing throws and that no listener is called. A second check should confirm the listeners still fire normally while the dialog is showing.